The sound toggle on the wallpaper detail pager no longer builds. The pager adapter and its holders now expose the current wallpaper, the bound page holder and the sound icon view under different names, and the listener still uses the old ones. It should build again, with tapping sound behaving as before.

SoundToggleClickListener still calls getItem and findViewHolder on DetailPagerAdapter and reaches the icon through holder.binding.ivSound. The adapter now extends SlidingPagerAdapter<WallpaperModel, DetailViewHolder> and offers getWallpaper(position) and getPageHolder(position). The latter returns a VideoPreviewHolder or null from the active holders. The holder's binding also appears to be reached as dataBinding, with the sound image as ivIconSound. The listener's logic is fine. The direction still comes from the captured wallpaper's icon, the icon is still written to the current item, and a missing holder still means only the stored icon changes. So I only swap the calls and keep the flow.

Using getPageHolder, not the adapter's private active-holder lookup, keeps the null case for ad pages and unbound pages, so the null check stays meaningful. I still need to check that the holder binding really has that name in its layout. A test should check that with no bound holder only the stored icon flips, and that with a bound holder the icon view shows the icon of the holder's wallpaper.